ClassFactory.fromXml(String) garbles non-ASCII text when the XML string carries an encoding declaration. For example, a document declaring ISO-8859-1 that contains "Café" loads with a corrupted item name. A Java string is already decoded text, so its contents should come through exactly as written, whatever encoding the prolog names.

Right now the string overload of fromXml turns sXml into bytes with getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to XmlDocument.parse. The parser sees the prolog's encoding declaration and decodes those bytes again with that charset. When the two charsets differ, say ISO-8859-1 declared against UTF-8 bytes, characters like "é" come back mangled. The comment presents this as sharing the byte-array overload's path, but that path only fits input that really is bytes. For a String the declaration is stale metadata. Passing a StringReader lets the parser take the characters as they are. I am assuming XmlDocument.parse accepts a Reader; I still need to confirm that overload exists and ignores the declared encoding for character input.

The serialization context, the document construction and the hand-off to fromXmlElement on the document element stay the same. The byte-array overload should keep its stream path. A test should parse a detalle string with an ISO-8859-1 declaration and NmbItem "Café", and assert that getNmbItem returns "Café" exactly. It should also check that strings without a declaration still load.